The free bed point screen only shows the daily sign-in reward. It does not show the tasks the operator sets up, so users cannot see how else to earn bed points. There are one-off tasks for new users, such as publishing a first broadcast, and daily tasks, such as watching a live show a set number of times. Each task should appear as a row with its title and reward in bed points. Daily tasks should also show progress against the target, for example 0/3. The sign-in label should show the Chinese text "每日签到" from the server instead of the English placeholder "daily sign-in".

Today the test signs up a user and claims the login reward. It opens FreeEarnBedPointActivity and checks three things: the continuous-sign text, the everyday_login_reward label with the literal "daily sign-in", and the goto_get reward text. The screen has nothing beyond that one sign-in block. The operator's task list never reaches the UI, and probably the fake server state has no way to seed tasks either. That is the gap to close, and the screen needs a way to list those tasks.

On the server side I plan to give the test state an addTask call. It takes whether the task is daily, a title, a deep link (for example "chuangshang://hallpublish"), the reward, and a target count. The new-user task has a target of 0. The daily "看一场直播" task has a target of 3. The activity then needs to fetch the tasks and render one row per task. Each row gets a get_reward field, and daily rows also get complete_num and target_num fields. The reward text follows the pattern already used for goto_get: the number plus R.string.bedpoint. I will keep the sign-in block as it is rather than folding it into the task list, because existing code and tests rely on its IDs. The sign-in label should now come from server data, which is why the expected text changes to "每日签到". That string probably needs updating in the server stub or in the resources, and I still need to check which one.

For edge cases, rows load asynchronously after the activity starts. The test therefore waits with Screens.until and finds each row by its title through Screens.rowShowing, instead of relying on list positions. Progress is split across two views. complete_num likely shows "0/" and target_num shows "3", so putting them together gives "0/3". I need to make sure the layout really formats them that way. The new-user task has a target of 0, so its row should not show misleading progress. The test only checks that task's reward.

The test should pin down three things: both task rows appear, each row shows the right reward text, and the daily row shows 0/3 progress. The existing WeChat share check should keep passing, with the balance reaching 15 after two reported shares. A small text helper keeps the lookups for each row readable.